The bind() methods in our view binding classes, including RestorePasswordBinding, keep each looked-up child in a local named only after its type: textInputWidget, textInputWidget2, linearLayout2, primaryButtonL2, textView2, and so on. The layout IDs often do not match the field names either. For example, birthYearView fills birthYearInput and restorePasswordByEmailView fills restorePasswordByEmailButton. That makes it hard to tell which view goes into which constructor slot, and easy to swap two of the same type. Please give these locals names that say what each view is. Behaviour must not change.

RestorePasswordBinding.bind walks a nested chain of null checks. It sets id to each resource in turn, calls ViewBindings.findChildViewById, and casts the result. Only when all nine children are found does it cast the root to FrameLayout and call the constructor. The locals carry type-derived names with numeric suffixes. Two TextInputWidgets, two LinearLayouts, two PrimaryButtonLs and two TextViews are told apart only by a trailing 2. The constructor call is then a row of such names, and the only way to check the order against the fields is to count positions.

The cause is just naming. With several children of one type, the type says nothing about role. The IDs also diverge from the field names, as the existing comment notes, so the ID is no reliable guide either. Matching each local to the view's role in the screen makes the final constructor line read as a list of roles. A swapped pair would then stand out.

I could name each local after its ID, such as birthYearView or restorePasswordByEmailView, because the code puts that ID right beside it. But the IDs are the misleading part, and the constructor parameters are roles. So I name by role: birthYearInput, emailInput, phoneInput, restoreByEmailLayout, restoreByPhoneLayout, restorePasswordByEmailButton, restorePasswordByPhoneButton, switchToEmailText and switchToPhoneText. Where I know the field names, such as birthYearInput and restorePasswordByEmailButton, I use them exactly. The others follow the same pattern, and I should check them against the class's field declarations. I am not touching the structure. The lookup order, the id reassignments, the casts and the FrameLayout cast coming last all stay as they are. The missing-view report still names the first absent ID, and a wrong root type is still caught only after the children.

I also need to keep the argument order exact. The constructor receives the same values in the same positions. Only the identifiers change: birth year, email, phone, the two layouts, the two buttons, then the two switch texts. The comments about ID/field mismatch and cast order stay valid as written.

The same treatment fits the sibling bindings, and I plan to apply it consistently. AnswerQuestionBinding gets answerInput, answerButton and questionTextView. NewPasswordBinding gets newPasswordButton, password1Input and password2Input. The dialog content bindings get createPermissionButton, addToFriendButton, detailsTextView, titleTextView, closeIcon, headerText and vgCloseIcon. Other binding classes probably share the pattern and still need a look. This is purely local renaming inside static methods, so no callers are affected.

A test should inflate or mock a view hierarchy with all nine children and assert that each binding field holds the expected child. Those assertions pin the constructor order, since a swap between two same-typed children would compile fine. A second case should remove one child, for example switchToRestoreByPhoneView, and check that the failure still names that ID. The second case guards the id bookkeeping that the renaming must leave intact.